The Inventory class no longer builds. It still refers to the old game-state class, to a MissionManager type, and to the old message-box API, all of which were renamed elsewhere. Inventory needs to work against the current GameState2 and Dialog APIs. Mission progression must behave as before: it advances missions, clears goodsCount, and shows the end-of-mission text for missions past 2. Until this is fixed, nothing that depends on inventory or mission tracking can be compiled or run.

The owner field and the constructor are typed as GameState. checkProgress and onEvent declare their local alias m as MissionManager while assigning this, an Inventory, to it. The mission-complete branch builds a MessageBox via MessageBox.wrapText, owner.getString and MessageBox.textWidth, and stores it in owner.messageBox. Other files now use GameState2, and Dialog takes a GameState2 and exposes wrap and displayWidth. So I will retype owner and the constructor parameter to GameState2, change the locals to Inventory, and build a Dialog with Dialog.wrap, owner.loadText(139 + currentMission), Font.getFont(0, 0, 8) and Dialog.displayWidth, assigning it to owner.dialog. I still need to check that GameState2 really has dialog and loadText with those signatures.

The successful branch also calls owner.hud.onTaskChanged(currentMission). I plan to drop that call rather than look for a renamed equivalent, since I expect GameState2 has no hud to route through. That choice needs a check: if some HUD still depends on the notification, it will stop updating when a mission ends. Afterwards the comment on the other path should only say that it leaves goodsCount uncleared, because neither path notifies anything any more. A test should pin down three things. Finishing mission 3 shows text id 142. Missions 0 to 2 show no dialog. goodsCount is reset only on the successful path, and currentMission advances by one on both paths.